The audio mixing code in the audiofactory package carries duplicated "close without throwing" helpers. AudioMixManager has its own private version that takes any Closeable. MixAudioHelper has a near copy that only accepts a FileOutputStream. Both print the exception and swallow it. Keeping two versions means a fix or behaviour change to one can silently miss the other, and the narrower signature can't be reused for other stream types. I'd like a single shared way to quietly close streams and files, used by both classes, with no change in how failures are handled.

AudioMixManager defines a private static closeQuietly(Closeable) that returns on null, calls close, and prints any IOException. It is used when the buffered output stream fails during writing, in the finally blocks of the three mixing Observables that close rafAudio1 and rafAudio2, and in the two onError callbacks that close rafOut. MixAudioHelper has its own private closeQuietly taking only a FileOutputStream, with the same body. It calls it for aacOutStream when setup fails or an IOException occurs. The logic is identical, so the only real difference is the parameter type.

The package already has a FileUtils class with static file helpers like makeFilePath, so I'll move the Closeable version there as a public static method. That way both call sites share one definition. I considered keeping MixAudioHelper's private copy and just widening its parameter type. That would still leave two copies, and making one class depend on the other's private helper is worse. The Closeable signature covers every current caller: BufferedOutputStream, the RandomAccessFile handles, and FileOutputStream. The null guard must stay, because finally blocks can run before the files are opened. Printing the stack trace stays too, so behaviour does not change.

In AudioMixManager I remove the private method and its now-unused Closeable import, and prefix each call with FileUtils. MixAudioHelper gets the same treatment for its two calls and loses its private helper. I should check whether any imports there become unused. Since both classes are in the same package as FileUtils, probably no new import is needed. A small unit test should pin down that closeQuietly accepts null without throwing, and that a Closeable whose close throws IOException does not propagate the exception.